ProcessingStateCoroutine uses Continuation and Function2 from packages with unclear names (di, ni) instead of the standard Kotlin coroutine and function interfaces. It should use the standard Kotlin types, in line with the sibling coroutine classes, so that it works with code expecting real Kotlin continuations and lambdas.

ProcessingStateCoroutine extends SuspendLambda and implements Function2. Its invoke switches on mode, but both branches do the same thing. Each casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance through p, runs invokeSuspend with Unit.INSTANCE, and returns that value. Continuation comes from di and Function2 from ni. Those are probably not the types that kotlin.coroutines and kotlin.jvm.functions callers hand in or expect, so the casts and the interface contract probably don't line up with the real runtime. I will point both imports at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The other coroutine classes take the same step.

I will keep the zh.Unit and zh.ResultKt imports as they are. Only the local variables get the fully qualified kotlin.Unit type, and they are still assigned from Unit.INSTANCE. This keeps the change narrow, and other uses of zh.Unit and ResultKt in the file stay untouched. I still need to check that Unit.INSTANCE can be assigned to kotlin.Unit, and that the rest of the file compiles against the new Continuation type. A test should call invoke in both modes and check two things: the returned value is the Unit instance, and the new instance receives the given continuation.